The per-entry audio button in the YSF server editor, like the ones in the other server editors, shows up for every user. In the plain interface it should be hidden and only appear in advanced mode. This keeps the simple editor uncluttered for users who never tune per-entry audio.

Today DvAppYsfServerEditor6 always draws an OutlinedButton that sets audioEd to true. It stays disabled while the label is blank or whitespace-only, but it is visible in every UI mode. The app already has a UiMode setting with an advanced check that takes a Context. Inside a composable I can read that from LocalContext.current, so I need that import. I'll put the condition around the button rather than changing enabled, because the goal is that plain-mode users don't see the button at all. The label-based enabling stays as it is. The audioEd state and any dialog it triggers need no change, since in plain mode nothing can set it.

The same guard belongs in the SvxLink, M17, NXDN, DMR and AllStar editors so all of them behave the same. Existing instrumented tests that click the audio button have to turn on advanced mode first with UiMode.setAdvanced. That applies to the YSF reflector test, SvxTest and DmrTest. A new check should pin down that in plain mode the editor shows no "Audio settings" node. The NXDN add-from-list flow is a reasonable place for it.